On the report screen, a signed-in user can tap submit without picking a reason, and a report is sent with no reason. Submitting with no reason chosen should send nothing. It should show a "请选择举报原因" toast, so reports always carry a real reason.

Today the submit branch in ReportDiscoverActivity only checks whether BookApp.getUser_2() is non-null. If it is, it starts a ReportArticleThread with the current select value. Nothing stops select from still being 0, which probably means no radio button was checked. I'll put a guard ahead of the thread start: signed in and select == 0 shows the toast and returns without reporting. A signed-out user still goes to the existing else branch, so the login redirect comes first, as before. I keep the guard inside the submit handler rather than disabling the button, because the toast tells the user what is missing.

In ReportTest, before checking the pornographic RadioButton, I'll click btn_submit and wait briefly. Then I'll assert that the latest toast is "请选择举报原因" and that the size of the "reports" table has not changed. After that the existing flow checks a reason, submits, and waits for the activity to finish.